After a ticket is created, the success and failure paths go through local helpers (saveString, navigateTo, showError) instead of the app's shared ones. They should use the shared screen history, LiveData navigation and plain toasts, so ticket creation behaves and reads like the other ticket screens.

Today, on Result2.Success, createTicket writes "TICKET_CREATED_SCREEN_KEY" into preferences under the versioned key "PREVIOUS_SCREEN_NAMES_2.6.1". It then calls navigateTo on viewModel.navigation. On Result2.Failure it hands result.message to showError. These three helpers hide how the screen history, navigation and error display actually work. Meanwhile the ticket view model and the ticket-details observer already use plain LiveData calls (postValue, setValue) and Toast directly. I want this function to match them. The screen name goes through AppConfig.addScreen rather than a hand-built preference key. Navigation posts a MainNavigationParams on the navigation LiveData. The failure shows a short Toast built from result.error.

postValue rather than setValue fits here, because createTicket is a suspend function and may resume off the main thread. The MainNavigationParams call needs every argument spelled out. I pass false, false, 0, 0, null and 62. I keep 62 as is, though what it stands for is unclear, and that needs a check against the params' constructor. The screen must still be recorded before navigation is posted, since the comment relies on that order. A test should pin down three things. Success records the key and posts params naming "TICKET_CREATED_SCREEN_KEY". Failure shows the error text and posts nothing.